The main screen offers only two tabs, Mall and Me, so users cannot reach the square (public posts, banners, public numbers) or their contacts from the main tab bar. Add Square and Contacts tabs between Mall and Me, keeping Me working as before.

Today `loadMeCounts` in `MainActivity` adds two tabs, Mall and then Me. The Me fragment test waits for `tabBar.getChildCount() == 2` and takes the Me button with `getChildAt(1)`. I am inserting a Square tab and a Contacts tab between Mall and Me. Putting Me last keeps the familiar order and leaves Mall first, so whatever opens on launch should not change.

The new tabs make the tab bar four long and move Me to index 3. The Me test has to wait for four children and click child 3. Without that, its wait condition never holds and it times out. It should still assert that the button's text is `R.string.me_title`, so a wrong index fails clearly and does not open the wrong fragment by accident. I also need the `main_tab_square` and `main_tab_contacts` strings. A separate test should cover each new tab's contents and the screens it opens.